The inbox fragment no longer builds against the inbox screen and its view model. It calls the screen with argument names and a refresh-state helper the screen does not accept, and it reads a state stream and an action stream under names that no longer match the view model. The fragment needs to render the inbox again, keep a separate pull-to-refresh indicator for each of the two tabs, and still react to navigation destinations, so the inbox screen works once more.

Today `inbox()` collects `viewModel.stateFlow` and calls `TorvaNiaScreen` with `uiState`, `isFreeTabRefreshing`, `isConversationsTabRefreshing` and `onAction`. The two flags are built with `rememberRefreshState` from a `refresh` package. The screen's signature is `viewState`, `freeMessagesRefreshing`, `subMessagesRefreshing` and `onUserAction`, and its refresh parameters are being retyped to accompanist's `SwipeRefreshState`. The fragment's names match neither the old screen signature nor the new one, so I align the call with the screen. I also import `rememberSwipeRefreshState` from accompanist, which yields exactly the type the screen now expects. A local wrapper would only bridge the same gap again. The state and action streams get the names `state` and `actionFlow`. The view model probably exposes them under those names, but I still need to confirm that, since both are only referenced here.

Each tab keeps its own remembered state, built from `freeConversationsRefreshing` and `subConversationsRefreshing`, so each indicator still follows its own flag. `onViewCreated` still collects through the view lifecycle into `handleDestination`, so a destination that arrives while no view exists is still not handled here. One thing in the screen looks odd: page 0's `MessagesTab` receives `subMessagesRefreshing` for its `freeMessagesRefreshing` parameter. I will check which flag belongs to which page. A Compose test should pin down three things: the loader replaces the screen while `freeConversationsRefreshing` is true, each tab's indicator reflects only its own flag, and an emission on `actionFlow` reaches `handleDestination` while the view is alive.